In the browsing-history list, entries whose templateid is not 0 show up as empty rows. The doctor's avatar, name, department, title, hospital and level never appear for them. Every viewed doctor should display their details, whatever row type the entry uses.

In BrowseAdapter, convert binds a row only when item.templateid == 0. It loads the avatar into ivAvatar, sets tvHosLevel (hidden when level_name is empty), tvName, tvInfo from dept_name plus doctor_title, and tvHos. For any other templateid the body is skipped. Those rows are inflated from the layout registered for type 1 and are left showing whatever the layout holds by default, or stale data from a recycled holder. Both registered layouts carry the same view ids. I could add a second branch for type 1 that copies the same calls, but that only duplicates code. It would also still drop any other templateid value. So I'll bind every entry the same way and add a comment explaining why the type isn't checked.

The test should pin that an entry with templateid 1 (张医生) and one of the other type both display their names in tvName, in list order. It should also check that tapping an entry still routes to the doctor detail. The screen probably needs a tall qualifier so that both view holders are laid out and can be found by adapter position.